The server service's connection receiver is a generic ActionReceiver constructed with an unexplained numeric selector (26). Because of this, nobody can tell from the service itself which broadcasts restart, drop or close the server link. I want the service to spell out its own reactions to the restart, reconnect, internet-available/unavailable, close-all and close-connection broadcasts, so this behaviour can be read and maintained in one place.

Right now ServerService builds its connectionReceiver as new ActionReceiver(this, 26). The actual handling lives elsewhere, keyed by that opaque number, so reading the service tells me nothing about which broadcast actions it reacts to. The service already has disconnect(), connect() and stopSelf(), so I can write the receiver as an anonymous BroadcastReceiver inside the class. It switches on intent.getAction(). For the restart-service and reconnect-server actions, it logs through AppLog and then calls disconnect() followed by connect(). Internet-not-available only disconnects, and internet-available only connects. Close-all and close-connection both disconnect and then stopSelf(). Any other action does nothing. I could have kept ActionReceiver and just documented case 26, but the shared dispatcher still hides the behaviour, which is the thing I want to get rid of. The same untangling is happening in other files: opaque helpers are being replaced with direct code there too.

Edge cases: getAction() can return null, so I return early instead of letting the switch on a String throw. The ActionReceiver import goes away, and BroadcastReceiver and Context are imported. Where the receiver is registered and with which intent filter probably stays as it is, but I still need to check that the filter lists these exact action strings. A test should send each action and check the calls. The two restart actions should produce disconnect then connect. The internet pair should each produce a single call. Both close actions should stop the service. A null or unknown action should leave the service alone.